DurationLabel still casts its composer argument to the unclear local type s0.r_2 and calls opaque methods named R and U on it. Nearby code such as ContentLambda3 is moving to the real Compose runtime and Kotlin types. DurationLabel should use androidx.compose.runtime.Composer and its readable skip and execute calls, with no change in what it shows. That keeps the code readable and consistent.

Today both branches of the switch on kind cast composer to s0.r_2. The default branch asks composer2.R(intValue & 1, (intValue & 3) != 2) whether to emit, and calls U() otherwise. When it emits, it formats millis as "Segera", "1 menit", "5 menit" or whole truncated minutes, then passes the string to p0.f4_2.b. Case 0 only forwards millis to ContactDialogs.showForwardedLabel with flags from s0.b_2.y(1). I switch both casts to androidx.compose.runtime.Composer. R becomes shouldExecute and U becomes skipToGroupEnd. In ContentLambda3 the same move swaps dc.Unit for kotlin.Unit and the rc types for the kotlin.jvm function interfaces.

The risky detail is argument order. R takes the changed-bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second, so I must swap them and not copy the call across as-is. I keep s0.b_2.y and p0.f4_2.b untouched; whether they also accept the runtime Composer still needs a look. A test should pin each label, with 90000 giving "1 menit" and 150000 giving "2 menit", and check that the label is skipped when the changed bits equal 2.